The community screen's fragment no longer builds against its presenter. It calls methods with unclear one-letter names (`a`) on RxJava objects where the standard subscribe, add and clear calls are meant. It also reaches presenter members by names the presenter no longer seems to use, and it imports the load-more callbacks from the wrong place.

I want the fragment to compile again and keep doing the same things:
- clear pending requests when the screen pauses
- open member search from the menu
- start the joined-group sync and refresh on show and on swipe
- track the screen view
- load further stream pages while scrolling

Today `CommunityFragment` wires the UI to `SocialGroupsPresenter` through calls that don't line up with the presenter's API. `onPause` calls `presenter.subscriptions.a()`. The endless-scroll listener calls `.a(...)` on the page request and then `presenter.subscriptions.a(it)`. The menu handler goes through `presenter.navigator`, and the show and swipe paths use `presenter.syncCommander` and `presenter.tagManagerBus`. The one-letter `a` names are unclear and don't match RxJava. `subscriptions` is a `CompositeSubscription`, so the intended operations are `clear()` and `add(...)`. The page request is subscribed with two callbacks, so `.a(...)` there stands for `subscribe(onNext, onError)`.

The import problem is separate. `StreamItemsAction` and `LoadErrorAction` are imported as top-level types in the presenter package. I'm referencing them as nested inside `SocialGroupsPresenter`, which is where I expect them to live now. That needs a quick look at the presenter to confirm they are nested and still take `(presenter, page)` and `(presenter)`.

For the member renames, I'm aligning with what the presenter appears to expose now:
- `startJoinedGroupSync()` is reached through `syncEvents`.
- `trackEvent(...)` is reached through `cache`.
- `openSocialSearchMembers(false)` is reached through `dataStore`.

Those names are odd homes for navigation and analytics, so before settling I should check the presenter's declarations rather than guess. The presenter's own `subscribe()` now goes through `SyncEvents` and `ContentStream`, which makes a `syncEvents` property plausible. I'm not adding wrappers or new presenter methods here. The fragment should just call what already exists, keeping this a pure fix-up with no behavioural change.

In `onPause` I choose `clear()` over `unsubscribe()` deliberately. `clear()` cancels the pending work but leaves the `CompositeSubscription` usable. Later `add` calls from `onLoadMore`, and the presenter's own subscriptions after resume, then still take effect. With `unsubscribe()` they would be cancelled immediately on add.

The `isLoadPending` logic in the show handler stays as it is. Only the member names it calls through change. The same pass is happening in other home-screen fragments, such as the progress screen's FAB menu calls. So this is part of a broader alignment, not a one-off.

A test should pin down the following:
- Pausing empties the presenter's subscriptions.
- A load-more for page N subscribes the presenter's page request with a `StreamItemsAction` for N, and the resulting subscription lands in `presenter.subscriptions`.
- Selecting the search item opens member search with `false` and returns true.
- A swipe refresh both starts the joined-group sync and calls `refresh()`.